Today the app can only fetch checkout addresses for the default profile, and it has no way to talk to the store for the rest of the checkout and cart flow. Choosing a different profile on the address step does not load that profile's addresses. The app also cannot send the entered addresses to get shipping methods or ask for payment methods. It cannot load the customer's or guest's cart, change quantities, apply coupons or gift certificates, or remove items and codes. The cart screen and checkout steps need all of these to work against the store.

The networking helper has `getBillShipData(context, callback)`. It sends only the customer id and language code to the address endpoint. `getGuestBillShipData` does the same with an empty customer id. Nothing lets the caller choose which profile's addresses come back. Nothing covers saving addresses, payment methods, or the cart. The handler for the address step is about to react to a profile chip by reloading that profile's addresses. The cart activity is about to load and edit the cart from the store. Both need calls that do not exist yet.

For profiles, I add a third query parameter, `profile_id`, to the address request in the API interface. I keep the existing two-argument `getBillShipData` as an overload that passes an empty string, so current callers keep today's behaviour of getting the first profile. The guest call also passes an empty profile id. That is simpler than changing every caller. The checkout handler calls the new three-argument form with the chosen id.

For saving addresses, the handler collects billing and shipping fields into maps. I take a `Map<String, Object>` body and put `customerId` and `currencyCode` from shared preferences into it before posting. The response is the shipping methods, so the next step gets its data right away. Because the map is changed in place, callers should pass a fresh map each time rather than one they reuse. The customer id is probably empty for guests; I still need to check how the server treats that.

Payment methods need the customer, the chosen shipping id, the currency, and the wallet recharge amount from preferences. The recharge value should be harmless when no recharge is pending, but I should check what the preference returns in that case.

The cart calls share one shape: the customer id in the path, plus language and currency as queries. `changeCart` takes a `change` path segment: "quantity" with a product id and amount in the body, or "coupon"/"gift" with a code. `deleteFromCart` takes a `what` segment that is either a product id or "coupon/CODE" / "gift/CODE". That segment contains a slash, so its `@Path` must be marked `encoded = true`. Without that, Retrofit escapes the slash and the server sees one wrong segment. The flip side is that a code containing characters that need escaping will not be escaped. Callers may need to encode codes themselves, and I'll look at that when wiring up the cart activity. All of these return `CartModel`, so the activity can re-render from any response with one callback. The new model imports go into both the helper and the interface.

A test should pin down several things. The profile id reaches the query, and is empty in the old overload and in the guest path. The save call adds `customerId` and `currencyCode` to the body. A delete with "coupon/ABC" produces the path `cart/{id}/coupon/ABC` and not an escaped slash. A change call sends the body and puts `change` in the path. A mock web server asserting request URLs and bodies would cover this cleanly.